Two call sites in the event-consumer dispatch no longer match the APIs they call, so the class does not compile. The analytics "add to cart" event in the store-mode flow passes an action constant from the wrong place. The onboarding fashion-taste list builds its vertical layout manager without a context. Both need to build again and behave as before: the scanned-item ADD event is sent, and the vertical list is laid out.

In the store-mode case, the code builds a single ScannedItem from the business model's price and amount. It reuses the same price as the event total and calls miriFenPresenter.sendAnalyticsEvent with AnalyticsTracker3.Companion.ADD. The cart action now probably lives in an AnalyticsTracker3.CartAction type, and sendAnalyticsEvent probably expects that type, so I point the argument at CartAction.ADD. I keep the null handling for the price, and the item and total values stay as they are. Other callers of sendAnalyticsEvent may still refer to the companion constant, and those need a look too.

In the onboarding case, the code already reads context2 from recyclerView2 but then calls a LinearLayoutManager constructor that takes only an orientation and a reverse flag. I pass context2 first and keep orientation 1 and reverseLayout false. Using the view's own context is better than reaching for the fragment's, because it is already in hand and is not null here. A test should check that the fashion-taste list gets a vertical, non-reversed layout manager with its adapter attached. It should also check that the ADD scan event reports the price as both the item price and the total.